Across the app's activities and dialogs, `findViewById` results are still cast explicitly to `Toolbar`, `Button`, `ListView`, `EditText` and similar. This produces redundant-cast warnings and clutters the code. The goal is to clear those warnings without changing behavior, so real warnings stand out.

In `cShowListOfUsersActivity`, `onCreate` casts the toolbar lookup to `Toolbar` and the logout button lookup to `Button`. Inside the user-list callback, the list lookup is cast to `ListView` before the adapter is attached. Since `findViewById` became generic, returning `<T extends View> T`, these casts are redundant: the assignment target already fixes the type. I drop them and leave the declared types alone, so the inferred types stay exactly the same. The `(ArrayList<cUserPOJO>)` cast on the adapter argument is a real downcast with its own comment, so it stays.

The same cleanup applies to `cUpdateDataFromNFCActivity`, `PunchSetupDlg`, `ReportPunchPrblmDlg` and `cAdminDlg`. In `cAdminDlg`, `startActivity` is available on `aContext` directly, which is probably a `Context`. That makes the `cMainPunchActivity` cast and its import unnecessary. One edge case: a cast used inline, like `((TextView) findViewById(...)).setText`, has no assignment to infer from, so that cast must stay. No test should change. A build with the lint warnings checked, plus a quick smoke run of each screen, should confirm that nothing regresses.